When another admin has already removed an overlay from the team pack and I try to remove it too, the server refuses. The app does not handle that: no error appears and the screen can stay blocked. A refused removal should show the "Error Removing Overlay" dialog and leave the Overlays tab usable, with the pack left as the server has it.

In the removal callback, the code casts `result.get("pack")` and relies on `JSONObject.get` throwing `JSONException` when "pack" is missing, so that the error path runs. A refusal, though, probably arrives with no result at all. Then `result` is null and the call throws a `NullPointerException`, which that catch probably does not cover. So the error path is skipped. I'll check for null first and treat a null result like a missing pack, so `success` comes out false.

There is a second problem. `displayOverlayRemovalError` builds and shows an `AlertDialog` directly, but it is called from the removal's worker thread as well, and a dialog has to be shown on the UI thread. Rather than find every caller and hop threads at each one, I'll wrap the body in `UiUtils.postOnUiThread`. That way every path is covered. The dialog's title, message and button stay as they are.

The test should set the server's pack so it no longer holds the element, then remove the overlay. It should wait for "Error Removing Overlay" and check that `blockingView` is `GONE` and the pack stays empty. After that it should dismiss the dialog, restore the pack, and check that a normal removal still works.